Three problems show up around the pet's idle and stat logic. When a need is already due at start, its alert fires while the loading bar is still up, before the pet appears. Turning the lights off during another action (such as the horn) never starts the dream. And once a one-off idle run ends, the pet freezes on its last frame instead of looping. All three should behave naturally.

Right now `update()` calls `clock.updateStats()` on every tick, including ticks where the room is still loading and nothing has been painted. So an overdue need raises its alert, and the pet's alert action, behind the loading bar. I want stats updated only after the pet has actually been drawn. The simplest signal is a field set in `paint()` and cleared in the method that resets the idle action on room load. I prefer this to querying the scene's loading state because it keeps the check inside the pet. In the hall test, backing out of the menu with a feed time three hours old should raise `kitchenAlert`, with `loading` already false, and only then reach action 5.

When an action ends, the idle logic computes `dreamActive` from `lightsOff && animation.currentAction == 0`. At that point `currentAction` is still the action that just finished, so after the horn (action 2) in the dark the dream never starts. It should depend on `lightsOff` alone. The final `setAction(idleAction, false, -1)` probably does nothing when the ended action is already the idle one, which leaves the pet on its last frame. Passing `true` restarts it so the idle loops on. The talk test should see the idle frame reach its end and then move on. One thing still needs a look: restarting on every idle end must not recreate the dream each loop, and the bedroom test should assert that `Pet.dream` stays the same object while the pet sleeps.